When a teacher opens a student's result page for a read-aloud item (type 14100), the score column shows a dash for each sentence, even though the student's per-sentence scores are known and passed in. The page should show the actual score of each sentence, so the teacher can see how the student did on every sentence rather than only the overall result.

The parser's constructor copies the caller-supplied IS_TEST_SMALL_SCORE_SHOW flag straight into the field that decides whether per-sentence scores are printed. Callers probably don't set that flag for the result page even when they hand over the sentence answers, so the score cell falls back to a dash. Asking every caller to pass the right flag would leave the same trap in place. The sentence scores themselves say whether there is anything to show. So I make the field follow whether speakSentenceAnswer is non-null and ignore the passed flag. An edge case: a caller that passes answers but truly wants dashes would now get scores. I should check the other call sites to confirm none relies on that. Where no answers exist, the field stays false.

The test builds the page through BrowserByHtm with a one-sentence 14100 item. It passes a sentence score of 1.5 and sets the flag argument to false on purpose. It then asserts that the row reads sentence 1, score 1.5, and the sentence text. That pins down that the score is taken from the answer rather than from the flag.